Every doPost call in HttpUtil creates an HTTP client and never closes it. Its connections and the resources behind them stay open after the request finishes or fails. Repeated payment requests should release what they use every time, whether the call succeeds, throws, or returns a non-OK status.

Right now doPost builds an HttpPost and, inside the try, gets a client from getHttpClient(). It executes the request and records ResponseCode. The ClientProtocolException, IOException and generic Exception catches all swallow errors silently. Nothing ever shuts down the client's connection manager, so each call probably leaves connections open until garbage collection. That adds up when payment code calls it repeatedly. The same kind of resource cleanup is happening elsewhere, for the icon download stream and the icon file output stream.

I'll move the getHttpClient() call above the try so the client is in scope for a finally block, and call httpclient.getConnectionManager().shutdown() there. Using finally rather than shutting down after reading the response covers the exception paths and non-OK responses too. The result has to be read fully before the shutdown runs, which holds because the OK branch reads it inside the try. This only works if getHttpClient() returns a new client on each call and not a shared one; I still need to check that. A test could check that the connection manager is shut down after both a successful post and a failing one.